The review-flow callback in the package named unnamed currently does two unrelated jobs. Its constructor picks a role: it is either a task Continuation that retries an FCM broadcast when the result is 402, or the OnCompleteListener for the in-app review request. Each method casts the shared fields to its own role's types, so using the wrong role throws ClassCastException. The review manager is also typed as an opaque internal class. I want this class to be only the review completion listener, typed against the public review API, so it is clear and cannot be misused.

Right now PlayReviewFlowCallback implements both Continuation and OnCompleteListener and has two constructors. The Context/Intent constructor feeds then(Task). That method reads the task result as an Integer. When the value is exactly 402 it calls FcmBroadcastProcessor.a with the same intent and flag and chains MainThreadExecutor and SwitchAdapter. For any other value it returns the task unchanged. The MainActivity constructor feeds onComplete, which casts context to MainActivity and payload to the review manager. That manager is typed as zzd, a name whose meaning is unclear. The two roles share the context, payload and callbackFlag fields, and the class comment admits that using the wrong role throws.

I'm keeping only the review role. I'll drop the Continuation interface, then(Task), and the Context/Intent constructor, along with the imports they alone use: Intent, Continuation, and FcmBroadcastProcessor. I'll switch the manager's type from zzd to ReviewManager in the constructor and in the cast inside onComplete. Since the field is Object, the cast has to change with it. An alternative is to keep the combined class and add a role tag with checks. That keeps an API where the wrong constructor compiles fine and only fails at run time, so splitting is better.

The 402 retry still has to live somewhere. Any code that builds this class with an Intent, or uses it as a Continuation, probably the FCM broadcast path, needs a look. It should get its own Continuation with the same behaviour: retry only on exactly 402, pass through every other result, and let getResult still throw on a failed task. Whoever creates this listener in MainActivity must pass a ReviewManager rather than zzd. I also still need to check whether MainThreadExecutor and SwitchAdapter have other users.

A test should pin down that onComplete behaves exactly as before. It should continue only when the lifecycle is STARTED or RESUMED and take the skipped path otherwise, including DESTROYED. It should also accept a ReviewManager payload without a cast failure. For the moved retry, a test should check that 402 starts a new FcmBroadcastProcessor call with the same intent and flag, and that 401 or 403 return the original task.